Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). That hides what the annotation does and confuses readers. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

In JobSearchDataModel the four fields, jobCategory, locationId, locationType and filter, carry @c_2 with the keys "job_category", "location_id", "location_type" and "filters". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The only problem is that the name is unreadable. The same alias shows up in RecentSearch, RecentSearchDataModel, JobFilterSuggestion, BaseClassified and several request and response classes. BaseClassified's header comment also mentions @c_2 and needs to say @SerializedName instead. I will drop the alias from the import and write @SerializedName directly. Adding a typealias or a wrapper annotation would keep the indirection I want to remove.

Every key string must stay exactly as it is, character for character. The Parcelable code, whose field order the comments describe, must not be touched. Other files probably use the alias too, so I will search the whole project for any remaining c_2. A useful test is a Gson round trip on JobSearchDataModel, including the filters map, checking that the JSON keys match what they were before.